The text-size caching in c_Label wraps the font measurements in int casts that probably do nothing, because the measuring calls likely already return int. This adds noise to code being tidied across the project. The casts should go, and the behaviour of setting a font or caption must stay exactly as it is.

In c_Label, both the font setter and the caption setter store m_textHeightCached and m_textWidthCached. Each value comes from m_font.p_GetTxtHeight or p_GetTxtWidth2, wrapped in an (int) cast. Before I drop the casts, I need to check the return types of those two font methods against the field types. If the methods really return int, the casts are no-ops and removing them changes nothing. If they return float and the fields are int, removing the casts won't compile. I won't change the field types to work around that, because that would ripple into every reader of the cached sizes. The same kind of cleanup is going on elsewhere, such as the redundant char and float casts and the unused t_vs3 stream in c_SoundWordScene, so these casts fit that work.

The surrounding semantics must stay as they are. Setting a null font still throws when it measures, because the measurement runs right after the assignment. Setting a caption while no font is set still skips measuring and keeps the old cached sizes. A test should confirm that the cached width and height still equal the font's reported values after each setter, and that both null-font paths behave as they do now.